The editor screen no longer builds against the current editor view model and drawing canvas. The fragment still uses property-style access where those classes now expose plain methods, and it rejects a nullable set of selected object types. The editor fragment should compile again and keep its behaviour: the app-specific menu, preset and pinch zoom, and the props panel. This unblocks the Robolectric screen and view-model tests.

Today `EditorFragment` reads `viewModel.isMhgPlusApp` as a property when it picks between `mhgPlusEditorMenuConfig` and `kuntieEditorMenuConfig`. The preset zoom popup assigns `drawingCanvas.zoom = scaleValue`. The gesture handler assigns `viewModel.canvasScale = drawingCanvas.zoom` on `CANVAS_ZOOMING` and `CANVAS_ZOOM_END`. The view model and canvas probably expose these as ordinary functions, or as a getter without a matching setter, so none of these resolve. I will call `isMhgPlusApp()`, `setZoom(...)` and `setCanvasScale(...)` directly. Reading `drawingCanvas.zoom` still works, so that stays. I could add Kotlin property wrappers on those classes, but other callers and the new tests probably use the method form, and touching the fragment is the smaller fix.

`showPropsFragment` takes `Set<String>`, but its caller probably passes a nullable value, likely from observed selection state. I will widen it to `Set<String>?`. Its body still needs a look so that a null set shows the panel without crashing. The slide-in logic is unaffected. A test should check three things. The menu matches the app flavour. Picking a preset changes the canvas zoom. A zoom gesture ending updates the view model's canvas scale. The props panel should also be checked opening with null types.